The servicebean exception classes, DRENotFoundException among them, hard-code their return codes as bare integers like 1603 in each constructor. These numbers repeat across several constructors and sibling classes. Nothing ties them to a shared definition. A typo or a renumbering could silently break the codes that callers use to tell these otherwise identically worded exceptions apart. The codes should come from one central, named source.

Today DRENotFoundException calls setCode(1603) after the super call in four constructors: no-arg, message, throwable, and message plus throwable. The statusCode forms deliberately skip it and let IndexerException handle the argument. The class comment says 1603 is what separates it from its siblings, because the message text matches IndexerException's. So the literal carries real meaning, yet it is repeated and unnamed. The same pattern appears in DREFieldException (1601), IdxWorkspaceAlreadyAssignedException (1604), IdxWorkspaceNotAssignedToDREException (1605), and the RootedOperationException children (1701, 1702).

I'll point each call at a named constant in CmsReturnCodes, IMC_IDX_DRE_NOT_FOUND here. A private constant in each class would not help, since the point is one shared table. The statusCode constructors stay as they are, and I'll update their javadoc to name the constant instead of the number. The class comment still mentions 1603. That is fine as long as the constant keeps that value, which I still need to check in CmsReturnCodes. A test should confirm that the four code-setting constructors still yield 1603, and that the statusCode forms still honour the supplied code.